GiftDialog still gets the cached user profile from GiftService and types its seat list as NoticeInfo. Other screens now read the profile through the shared gift API and use the common user item type. The dialog should do the same so it compiles and behaves like the rest of the app.

Today sendGiftTo reads the current profile with GiftService.getCachedUserInfo() and returns early when it is null, so no gift is sent and no balance is deducted. showSeatList, which implements SeatUserView, takes a List<NoticeInfo>. Other screens have moved to the common accessors. UserEditInfoActivity and the login activity now call GiftApi.getCachedUserInfo() instead of UserApi. GiftShopDialog takes List<UserItem> in its view callback. GiftDialog is left on the old types. The fix is to swap the import to app.gift.GiftApi, call GiftApi.getCachedUserInfo(), and change showSeatList to List<UserItem> with the UserItem import. I keep the null-profile early return and the activity-finishing guard exactly as they are. I don't add a wrapper that maps NoticeInfo to UserItem, because that would keep two types for one thing.

The SeatUserView interface probably has to declare showSeatList with List<UserItem> too, along with whatever presenter fills it. I still need to check that. Any field on NoticeInfo that the method body uses needs a matching accessor on UserItem. Tests should cover three cases: a null cached profile makes sendGiftTo do nothing, a present profile goes on to send, and showSeatList with UserItem data fills the seat pages.